The personal profile "works" list adapter refers to an annotation import and a lifecycle registration call by names that are unclear and are not part of the documented AndroidX API: `androidx.annotation.h0` and `getLifecycle().a(...)`. This keeps the file from compiling cleanly against standard AndroidX libraries and makes it hard to read. It should use the standard public names, with no change in behaviour.

Today the adapter marks the `holder` parameter of `I` and both parameters of `onBindViewHolder` with `@h0`. When a reply is submitted, it creates `PostCommentViewModel` once, guarded by a null check, and attaches it with `view.getLifecycle().a(commentViewModel)`. The intent is clearly a non-null marker and lifecycle observer registration, so I am switching to `androidx.annotation.NonNull` and `Lifecycle.addObserver`. Neither should change behaviour at runtime. The annotation only informs tooling, and the null guard still ensures the view model is registered once and reused for every later comment before `submitComment(replyCallback)` runs.

I am leaving the other unclear names alone for now: the base class `b`, the holder type `f_2`, and the method `I`. Renaming `I` would mean changing the base class and every adapter that overrides it, which is a bigger, riskier step. The sibling adapters and activities that attach `PostCommentViewModel` in the same way need the same lifecycle fix, and the adapters also the annotation fix, so they stay consistent. There is probably more to fix nearby, such as the router and event-bus calls. A test should check that the project compiles, and that repeated replies add the observer only once while still submitting through the current callback.